When I'm in the icon studio and tap Create, the name field should start with a name that no existing icon pack uses. For example, if "IconPack" and "IconPack 1" already exist, it should propose "IconPack 2" rather than a name that clashes with a pack I already have.

The create flow in MainActivity opens an AlertDialog with a name field pre-filled with a suggested pack name. Each pack lives as a folder under icon_studio/configs in the external files dir. The suggestion probably does not check those folders thoroughly enough. It may only look at the currently open config, or stop after one numbered step, so the default can collide with an existing pack. The fix should look at what is on disk and pick the first "IconPack N" that is free. Deriving the number from the open config's name alone is not enough, because later numbers may already be taken.

The test sets up folders for "IconPack" and "IconPack 1", opens the studio with config "IconPack 1", and clicks btnCreate. It then asserts that the dialog's edit text reads "IconPack 2". That pins down two things: the base name counts as taken, and so does the numbered "IconPack 1".